The shop detail screen builds its image list by creating an empty list and then immediately replacing it with the one from the shop info message. The throwaway allocation and the unused import it needs add noise. The code should read the list directly, with no change in behaviour.

In BusinessDetailAct, imgList is first set to a new ArrayList<String>, and that value is overwritten on the very next line by msg.getImgList(). The ArrayList is never used, so the only effects are a wasted allocation and a java.util.ArrayList import that exists only for it. Declaring imgList with msg.getImgList() as its initial value gives the same reference as before. The check that sets the adapter only when images exist works on that same list, so its behaviour does not change. With ArrayList gone, the import goes as well; List is still needed.

I am not making a defensive copy. The old code never copied the list either, since it discarded its own ArrayList. If getImgList can return null or an unmodifiable list, nothing changes for either case. ContactSelectAct gets the same treatment, with its single-use temp variable folded into the append. There is no new logic to test. A build check is enough, and possibly a look at the detail screen with and without images.